In ScheduledFutureWrapper, the boolean parameter of cancel and cancelDelegate is just called "z". Readers and IDE hints get no clue what it means. It should carry the standard Future meaning, whether a running task may be interrupted, so the cancellation logic reads clearly. Behaviour must not change.

Today cancel(z) passes z to cancelDelegate, which calls cancel on the wrapped listenable future. Only if that succeeds does it call cancel(z) on the scheduled handle too. The comment already explains that order: a failed cancel, for example on a finished task, leaves the schedule running. The name z hides that the flag is the usual interrupt permission. I'm renaming it to mayInterruptIfRunning, the name Future.cancel uses, in both methods. The value is still passed on unchanged to both the listenable and the scheduled handle.

This is a pure rename. The guarded second cancel and the returned result stay exactly as they are. Parameter names are not part of the Java signature, so callers need no changes. Related classes get the same treatment with meaningful parameter names, such as name, enabled, key and value. No new test is needed. Existing tests for cancel ordering should still pass, and should keep showing that a failed delegate cancel leaves the schedule running.